AvatarLoader leaks file and network streams. When downloading an avatar into the cache, or reading a cached avatar back to decode it, a stream stays open if anything throws, and decoding never closes its stream at all. Every stream should be closed reliably.

Right now the download path opens the connection's InputStream and a FileOutputStream to the cache file f, copies between them with DateFormats.copyStream, and closes only the output stream, and only on success. The input stream is never closed. If copyStream throws, the output stream leaks too, and the outer catch swallows the exception. decodeFile passes a fresh FileInputStream straight into BitmapFactory.decodeStream and never closes it, so every decode leaks a file descriptor. In a list that loads many avatars, that adds up.

I'll wrap both streams in the download path in a single try-with-resources, so both close in reverse order whatever happens. decodeFile is called after that block, so the cache file is fully written and closed before it is read. In decodeFile I'll use try-with-resources as well. Since close() can throw IOException, the catch widens from FileNotFoundException to IOException, which still returns null, matching the documented contract. A test should check that a missing file gives null and that decoding many files does not exhaust descriptors.